Across the app, the metrics recorder field is typed against several different classes that share the name MetricsRecorder but come from different packages. PubnubService is one of them. The field should use the single shared callbacks type that the rest of the app is moving to, so every component refers to the same abstraction.

PubnubService resolves its recorder lazily through ServiceDependencyFactory(28) and casts the result to df.MetricsRecorder. Other classes use x8.MetricsRecorder or metrics.MetricsRecorder for what is probably the same dependency. Each of those is a different type, so the app has no single contract for recording metrics. A cast in one class can also disagree with what the factory actually returns. I am retyping the field and the cast to app.taxi.TaxiMagicCallbacks and swapping the import. The lazy lookup through the factory stays the same.

The other option is to keep the local type and add adapters. That would leave the split in place, so I am aligning the type directly, the same way the other view models, use cases and activities are being aligned. What I still need to check is whether factory index 28 really yields a TaxiMagicCallbacks. Because the delegate is lazy, a wrong cast throws a ClassCastException only on first access and not at compile time. I also need to check that every method PubnubService calls on metricsRecorder exists on the new type. A test should start the service, touch the recorder, and confirm that it resolves without failing.